UserTaskList, a generated struct in the oasis package, reads, writes, displays and compares itself through four helper classes from d.y.a.e (a_2, b_2, c_2, d_2). Their methods have one-letter names like D, x, s and m, so nobody can tell from the struct what goes on the wire. Other oasis structs have the same problem. The struct should work with the standard Tars protocol streams, displayer and equality helpers, so it fits the rest of the Tars code and can be read and reviewed. The wire format must not change: list under tag 0, hasMore under tag 1.

Today writeTo takes a c_2. It writes list with D at tag 0 only when list is non-null, then always writes hasMore with x at tag 1. readFrom takes a b_2. It fills list through s(cache_list, 0, false) and hasMore through m(this.hasMore, 1, false). display builds an a_2 and calls t and m. equals relies on d_2.z and d_2.B. The names of these classes and methods are unclear. The only way to see what each call does is to match its arguments against a normal Tars struct. That is the problem: the struct is tied to helpers nobody can read.

I will point the struct at the standard Tars types: TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. Each call maps to a named method. The array read becomes readArray with the same cache_list prototype. The writes, scalar reads, display calls and equality checks become overloaded write, read, display and equals. Overloads choose the right variant from the argument type, so I do not have to pick one-letter names per type. I considered a thin adapter around the old helpers, but that only hides the unclear names in one more place. The tag numbers and required=false flags stay exactly as they are. The null check on list stays, so a null list still leaves tag 0 out while hasMore is always written. The cast to UserTask[] and the static cache_list initialiser stay untouched.

The same rewrite has to go through the sibling structs in this package: ZRoleMaterialsRsp, MaterialWorkList, UserWorksListForCosplayActivity (which also has an int count at tag 2) and MicangAccountInfoList. The com.tars.tup.tars.TarsStruct import stays. Its abstract readFrom and writeTo signatures still need a look, because they must accept the new stream types or these overrides will not compile.

A test should round-trip a UserTaskList with a list and with a null list. It should check that the decoded list and hasMore match, and that equals holds between the original and the decoded copy.